The view-binding code in ListHeaderWithButtonItem, and in the other hand-written bindings, finds child views through an unclear helper in the com.onesignal package. Our own UI should not rely on a push-notification SDK's internals. The lookups should use the standard view-binding support, and missing-view errors should still behave as they do now.

Right now ListHeaderWithButtonItem inflates item_list_header_with_button and calls g3_2.a(id, view) for button and name_text_view. It casts each result to AppCompatTextView? and tracks missingId so that a failure names the first view it could not find. The helper's name gives no hint of what it does, and it lives in a third-party notification library. Any change to that library's internals could break every binding that uses it. The same pattern repeats in ListHeaderItem, AddDocumentButton, EldeTiaItem, and the stake items, so all of them need the same swap.

I'll use ViewBindings.findChildViewById from androidx.viewbinding, which is the library view-binding support already provides for child lookups. Its type parameter replaces the unchecked cast. Note the argument order is reversed: the view comes first, then the id. Where only a null check matters, I type it as View. The nesting, the missingId updates, and the root cast stay as they are. A test should check that a layout missing button reports button, and that a layout missing name_text_view reports name_text_view.